In the contacts group lists, including the selector's group list, the pull-to-refresh spinner can keep spinning forever when the server's reply for the page cannot be parsed, for example after the server goes down or returns a bad body. The spinner should stop whenever the page's own response arrives, whether or not parsing succeeds. Users should never see a spinner that never ends.

Right now parseJson in SelectorCategoryListGroupFragment checks that the url is HOST_DATA and clears isLoading at once. It then has gson turn the response into a SelectorPersonGroupItem and calls getData. setRefreshing(false) comes only at the end of that branch, after the adapter is set up. If gson throws JsonSyntaxException, or the chain hits a null, control jumps to the catch. That skips setRefreshing(false) and leaves the indicator on. I'll move setRefreshing(false) up next to isLoading = false, before any parsing, and update the comment to say both are cleared first. I could instead clear it in a finally, but that would also fire for responses to other URLs, which this branch deliberately ignores. It also keeps this fragment matching its siblings.

The same problem exists in CategoryListGroupFragment, SelectorInfiniteListFragment and CategoryListFragment, so they get the same move. A test should open the personal group page and stop the server. It then sets the SwipeRefreshLayout refreshing, triggers onRefresh, and waits until isRefreshing turns false.